The selected-card index for deposit and withdraw lives in a static field on DepositWithdrawController named just `c`. Every presenter, fragment and launcher in the flow reads that field, and the name says nothing about what it holds. The field, and the readers in the SMS withdraw presenter, should get a name that states its meaning. Card selection and request parameters must behave exactly as before.

Today SmsWithdrawPresenter reads DepositWithdrawController.c in three places. sendSms uses it to attach cardId only when Card.getSelectedCard returns a card. onCodeSubmit uses it for cardId, and again for completeCardNo when a card exists. WithdrawLauncher sets the field: -1 when there are no cards or card 0 is unusable, 0 by default, or the index whose quick-pay id matches selectedCardId. Because the name is a single letter, every reader has to go back to the launcher to learn that this is the shared selected-card index. I'm renaming the field to selectedCardIndex. I'm doing a plain rename rather than wrapping it in a getter, because the launcher writes the field directly and the call sites pass the raw int to Card's static helpers or to BaseData.cardInfos.get. A rename keeps behaviour identical.

Everything else that touches the field has to move with it: the short-password, pay-password, SMS charge and password presenters, FillCardNumFragment, WithdrawLauncher and WithdrawPresenter. I also need to look for any remaining readers before calling it done. While in PasswordPresenter I'll give DWTransparentActivity.a the clearer name launch. Since nothing functional changes, a test only needs to confirm two things. First, a matching selectedCardId still sets the index to that card, and an unusable card 0 still resets it to -1. Second, cardId and completeCardNo still come from that index.